On the property finder's search results, choosing a location, a property type and a price range without choosing a project gives no results, even when some properties match all three. For example, Mont Kiara, Condominium and RM 500,000 – RM 1,000,000 should list the matching condo with its distance from the device. Users should see matches for this combination too.

The search screen walks mPropertyFeedBeanList through a long chain of else-if branches. Each branch keys on which isFiltered…Property flags a bean carries, then checks which of project, location, typeOf and price have a selected value. A match is given a distance from AppUtility.latitude and longitude via AppUtility.calculateDistance and is copied into mPropertyFeedBeanListTemp. From the branches around the point where I'll work, I don't see one that handles location, type and price picked with no project. So a bean flagged for exactly those three probably falls through every branch and is never added.

I'll follow the pattern the chain already uses instead of rewriting it into a general matcher. That keeps the change small, and the other combinations keep working as they do now. The new branch checks the location, type and price flags. Its inner condition requires that no project is selected and that the other three are. It sets the distance and adds the bean the same way the other branches do. Placement matters, because a branch earlier in the chain that checks fewer flags could catch the bean first. I'll put it before the project-and-location branch. I still need to check that no earlier branch already takes these beans. A test should pick those three filters, search, and assert that only "Type A Condo" is listed, that it shows a distance of about 6.7 km, and that tapping it opens its details.